When the user opens the job card history screen and then navigates to another screen from the drawer, the history list keeps observing its paged data and network state after its view is gone. Leaving the screen should also end these subscriptions. Otherwise updates are sent to a destroyed RecyclerView and adapter, and returning to the screen stacks up duplicate observers.

Right now JobCardHistoryFragment subscribes to getPagedListLiveData() and getNetworkStateLiveData() with observe(this). That ties both observers to the fragment's own lifecycle, not to its view's. When another drawer item replaces the fragment, its view is destroyed. The fragment instance can live on, though, and so can the observers. Each one holds the adapter and, through it, the old view, and a fresh pair gets added every time the view is recreated. The fix is to pass getViewLifecycleOwner() instead. The observers are created in the same place as the RecyclerView and adapter, so they should end when that view ends. Removing them by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle owner already does for me.

The test logs in, opens nav_job_card, grabs the shown fragment, then switches to nav_veh_detail. It asserts that history.getView() is null, which confirms the view really was torn down. It then gets the DashboardViewModel through a ViewModelProvider on that fragment and asserts that the paged list LiveData has no observers left. That check is what fails under the current observe(this) behaviour.